The share helpers in ShareUtil always attach a title extra to the share intent, even when the caller passes a null or empty title. An empty title should leave the extra absent, as already happens for the subject, so receiving apps don't show a blank title.

Both share methods build an ACTION-style intent and add EXTRA_SUBJECT only when the subject is non-null and non-empty. The second method also guards EXTRA_TITLE with a condition. But right after the subject check, both methods call intent.putExtra(Intent.EXTRA_TITLE, title) with no condition. In the second method this overrides the guard, so a null or empty title is still written. The first method probably has a similar guard above the subject check, which I still need to confirm. Either way, the trailing call defeats the "only when non-empty" rule the comment describes.

The fix is to delete the unconditional title call in both methods and keep the guarded one. Adding another check around it would only duplicate the existing guard. If the first method turns out to have no guarded title put, I'll add one there so that non-empty titles are still delivered. The chooser wrapping and the startActivity call stay as they are. A test should build each intent with an empty title and with a null title and assert that EXTRA_TITLE is absent. It should also assert that a real title is still present.